In the drag-and-drop prefix exercise, when a word chip (txt1 through txt5) is dropped onto one of the five answer slots (tar1 through tar5), the slot's text updates correctly, but the dragged chip then animates off to a strange spot on screen instead of staying where it is. The same jump happens in several other drag exercises across the app. Dropped chips should stay at their current on-screen position after a drop, so learners are not confused by words flying away. The slot text should keep updating exactly as it does today.

In the drop branch of the drag listener in Ex_2009_Prefix, the code first checks which chip is being dragged (dragTarget.getId() against R.id.txt1 to txt5). It then checks which target received it (v.getId() against R.id.tar1 to tar5) and copies the chip's text into that target. After that it calls dragTarget.animate().x(v.getId()).y(v.getId()) over 700 ms. The bug is in that last call. v.getId() is a resource ID, a large integer constant, not a coordinate. Passing it to x() and y() sends the chip to that huge pixel offset on both axes, which is almost certainly far off screen. The same id-as-coordinate mistake appears in Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3 (via view.getId()), Ch_16_Voc_2 and Ex_2013_Prefix, so I am fixing them all the same way.

One option is to move the chip onto the target by using v.getX() and v.getY(). That would put the chip over the slot. But the slot already shows the chip's text, so the word would appear twice, stacked, and the two views' sizes and parents may not line up. The other option is to drop the animation call entirely. I prefer to keep the call and aim it at the dragged view's own position, dragTarget.getX() and dragTarget.getY(). That keeps the existing structure and gives the behaviour the task asks for: the chip stays put. The animation becomes effectively a no-op. I'm keeping it because it is harmless and leaves the 700 ms duration in place in case someone later wants a real return-to-origin target.

This fix is only correct if the dragged chip is not itself moved during the drag. If some other code in the listener repositions it, getX() here would reflect that new position, and I still need to check that. The other call sites use different variable names (dragView, drag, view), so each one has to read from its own dragged view, not from the target. In Ch_16_Voc_2, view and v sit side by side, so it is easy to pick the wrong one. Other drag exercises probably carry the same pattern, so I'll search the project for animate().x( followed by getId() to catch them all.

A test should drop each chip onto each slot and confirm two things. First, the slot text matches the chip. Second, the chip's x and y after the animation equal its values before the drop. It should also check that the old behaviour, where the coordinates equalled a resource ID, no longer happens.